Each test area carries its own helpers for tapping a main-screen tab, waiting for replies, and reaching the main screen after login, and they have drifted apart. The test suites should share one way of doing these things, so tests read alike and behave consistently.

In GameDetailsActivityTest, the check that the list is re-fetched switches tabs by hand: it clicks tab_overview and calls settle(), then clicks tab_game and calls settle() again. The support classes each have their own version of the same steps. The schedule support has pickTab through the BottomBar, the e-learning support has its own tab helper, and the games support clicks the tab view directly. Waiting is duplicated too, in waitFor, await and awaitStartedActivity. I want one tab(main, id) helper in AppTestSupport and every area calling it, so this test does too. I also drop the per-area waits in favour of waitUntil and followStartedActivity.

The test's logic stays the same: go to the overview tab, come back to the games tab, reopen the game, and expect "13" likes and the liked drawable. What still needs care is that the shared helper really settles after the click, the way the inline settle() calls did. Otherwise the list may not be re-fetched before openGame reads the row.